When creating a chat channel, searching members briefly shows the "no results" notice while the first page of results is still loading, and the loading spinner appears underneath it. The empty-search notice should appear only once loading has finished and nothing matched.

Right now the `when` in `CreateChatChannelScreen` shows `SearchEmptyState` whenever `members.itemCount == 0` and `searchQuery` is non-null. Before the first page arrives, `itemCount` is also 0, so the notice flashes during every new search. `MemberList` is always composed below it, so its refresh spinner sits under the empty-state notice at the same time. The fix is to also require that `members.loadState.refresh` is not `LoadState.Loading`. The paging refresh state is exactly what separates "still fetching" from "fetched and empty".

I'm keeping `MemberList` composed unconditionally so its spinner still covers the loading phase while the notice is held back. I'll update both comments to describe this. If the refresh fails with `LoadState.Error`, the notice would still show. Probably that's acceptable, though error handling may deserve a separate look. A test should check three things for a non-null query: no notice while refresh is Loading, the notice appears after a NotLoading refresh with zero items, and no notice when items exist.